The method summaries return wrong string values in two common cases. A StringBuilder built with an initial capacity, such as new StringBuilder(32), takes its starting value from the integer argument instead of starting empty. Values that flow around a loop are also missed: a copy at the top of a loop body never sees a constant that is assigned later in the same body. The analysis should start capacity-sized builders empty and keep recomputing values until they settle, so loop-carried strings are reported fully.

StringBuilder_init_handler treats every constructor with an argument as if the argument were the initial content. It clears the value only when getArgCount() is zero. Otherwise it takes either the constant or the union of the argument's reaching definitions. When that argument is an int capacity, the builder starts from whatever defined that int, and that value leaks into the result. A builder sized this way and then given "select " and the parameter should summarise to "select users". So I treat an int-typed first argument like no argument and clear the value. Checking the type with IntType is narrower than special-casing constants, and it also covers a capacity computed at runtime.

The fixpoint loop in the value computation runs only once. iteration is incremented before the test iteration < 1, so that test is always false, and flag is never set again. A loop in which a copy reads a value assigned further down the body therefore only gets the first-pass value. I want the loop to keep going while Different(oldValue, Valuetable) reports a change. To stop cycles such as repeated appends from growing forever, each pass then widens the recomputed table against the last snapshot, scaled by the iteration count. The existing guard still throws "not converge error" past highthreshold+5, and that guard now means something.

Widening probably needs to know which uses feed each definition. So depends() also records, for every definition the unit generates, the reaching definitions collected for that unit, in dominate. I still need to check that dominate is created before depends() runs and that WidenAll reads it consistently. The tests should pin down the capacity-sized builder and a separator(int) loop that yields both "where" and "and", which needs the second pass.